The ad test base writes the lock configuration into default shared preferences under a hard-coded "lock_config_info" string. If the app's key name ever differs or changes, tests silently seed the wrong preference. Tests should use the same key definition the app uses.

Right now `lockConfig(String json)` in `AdTestBase` writes the JSON into `PreferenceManager.getDefaultSharedPreferences(app)` under a literal key. The production code reads this value, probably through `PrefHelper` or a shared constant in `com.brinedor.locker.prefs`. Keeping a separate literal in the test means a rename or typo on either side would leave tests configuring a preference nobody reads. The ad tests would then run against default config without failing loudly. I plan to reference `PrefKeys.LOCK_CONFIG_INFO`, which still needs a check that it exists and holds "lock_config_info", so the stored key stays the same.

I'm not routing the write through `PrefHelper`, even though it's already imported. Its write path and its use of default shared preferences still need a look. Swapping only the key keeps the storage mechanism and the `apply()` semantics identical. Only the import and this one call change. Existing tests that call `lockConfig` should behave exactly as before, and none should need edits.